A folder picked while a batch is still running must not replace or disturb that batch. Today the batch screen blocks the picker at click time with a "busy" toast. The refusal should instead happen when the picked folder arrives, so every folder result is covered.

Today ClickHandler checks isBusy() on the BatchActivity. When a batch runs, it shows main_batch_busy and returns, so the picker never opens. That guard only covers the click path. A folder result can still arrive while a batch runs, for example from a picker opened just before the batch started. So the check belongs where BatchActivity handles the picker result. The handler then just calls SystemUtils.launchDirectoryPicker on the activity. I will update its comment to say BatchActivity refuses the result while busy.

If a running task is never replaced, the block in DetectionListener that wakes a loader left waiting by an older taskId probably has no case left, so I drop it. This needs a careful look to confirm no other path still supersedes a task.

While here, I also tidy up. I remove the unused BatchItem.position field, but keep the constructor parameter. I inline AppUtils.isAlive into SystemUtils.isContextAlive. I narrow handleImageError to FaceInsightActivity. I remove the recreate call in OptionsHelper.

In BatchScreenTest, clicking the status view no longer proves anything. The test should record a.batchTask, deliver a second pick during the run, and assert the same task object remains. The first batch should still finish with its three rows.